The activity code that sets up the submit button and shows the error and update dialogs reads awkwardly. The button gets bound to a throwaway local before it is assigned to the field. Each dialog Runnable goes into a local variable named r0 and is posted on a separate line. This is noise that makes the setup and dialog code harder to follow and maintain. Please tidy these spots into the plain, idiomatic form a maintainer would write. Behaviour must not change: same button, same fonts, same dialogs on the UI thread.

Right now the view setup does findViewById for R.id.Submit into a local Button called button, copies it into this.submit, and sets the bold typeface through the local. A few lines later the fab is handled the direct way: assign the field, then set the typeface on the field. showErrorAndClose and showUpdateDialog each build an anonymous Runnable into a local r0 and then pass it to runOnUiThread on a later line. The first calls the activity's own method. The second calls it on this.activity. The names button and r0 say nothing, and the extra steps hide what is going on.

I'll assign this.submit straight from findViewById and call setTypeface on the field, the same way fab is done. For the dialogs I'll pass the anonymous Runnable inline to runOnUiThread. Each method keeps the receiver it already has, so showUpdateDialog still posts through this.activity. I'm not turning these into lambdas or merging the two dialog builders. The surrounding code uses anonymous classes and explicit EbookMobileActivity.this references, and a bigger refactor would go past a tidy-up. The bodies stay as they are, including the final self capture, the builder setup, the styleDialogButtons calls, and the try/catch that ignores exceptions.

Ordering matters. The typeface is still set right after the button is bound and before the fab, and the comment about activity and countryCode being assigned first still holds. No other code needs to change. A test should check that the submit button gets the bold font, and that both dialogs still show on the UI thread with their styled buttons.